Codes created on the syravex QR generator screen don't line up with the rest of the app. The screen refers to the code format under a separate name from the one the result fragment, the input forms and the history records use, and it writes through a different DAO than the one the created-codes history screen reads. Every generated QR code should be shown with the shared format type and saved where the history screen lists it.

Right now QrGeneratorActivity builds its CodeRepository from codeDao() and passes CodeFormat.QR_CODE in two places. One is the QrCodeResultFragment it shows on the direct-generate path, where type is forced to 9. The other is the CodeRecord that generateQrCode(String) creates. The format enum is now one type that BarcodeFormat and CodeFormat merely alias. CodeRecord's constructor and QrCodeResultFragment.instance as BaseFragment calls it take that enum, and CallableTask uses it, so this activity has to use it as well. The cleaner fix is to switch to the enum directly rather than keep a separate CodeFormat bridge that could drift. The QR_CODE constant keeps the same position, so its stored code value (the ordinal, 8) should not change for existing history rows.

On the database side, BarcodeGeneratorHistoryActivity loads its list from Qr2AppDatabase.instance.imageDao(). I will point the repository at imageDao() so that saved codes land in the table the history screen queries. AppComponent.instance.database is the same Qr2AppDatabase.instance, so the cast stays as it is. One thing still needs a look: generateQrCode casts repository.dao to CodeDao, and I have to confirm that the DAO imageDao() returns actually satisfies that cast. A test should generate a code from both the form path and the direct path, then check two things: that the result fragment receives the QR_CODE format, and that a new row with that format and content appears in the created-codes history.